EmailVerificationTest builds EmailVerificationActivity directly from a bare intent, so it never checks that a signed-in user whose e-mail is not yet validated actually gets routed there. At the end it only asserts that NotificationActivity was the next activity requested, without starting that screen to see what the user would see. The test should follow the real path. It should start from the intro as the launcher does, land on email verification, and once the backend reports the address validated, open the notification screen and confirm it shows "Stay in the loop".

The test currently signs in, builds EmailVerificationActivity with Robolectric.buildActivity and a plain Intent, taps resend, and waits for the e-mail field to fill. It then flips has_validated_email on the backend account and waits for shadowOf(activity).peekNextStartedActivity(). The last checks are that the next started activity's class name is NotificationActivity and that the preference is stored. That means the routing out of the intro is never exercised, and the notification screen is never created, so a crash or blank screen there would go unnoticed.

I'll use the shared helpers that the other landing tests are moving to. intro() starts IntroActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. started<T>(from), from the home feature package, should take the activity the source requested and build it, so started<EmailVerificationActivity>(intro()) makes the intro responsible for choosing email verification. I need to check that started also asserts the requested class, or the routing isn't really pinned. After validation I chain started<NotificationActivity>(activity) and wait with TestSupport.shows for the "Stay in the loop" text. That is better than comparing component names, because it proves the screen renders. I'm not using getStarted() because a signed-in user probably isn't shown the Get started button. That is worth confirming against IntroActivity's logic.

The imports for Intent, Robolectric, shadowOf and assertEquals become unused and go away. shows and started come in. A short comment at sign-in explains why the intro lands on verification. The test should pin down three things: the intro sends a signed-in, unvalidated user to verification; resend fills in the address; and validation leads to a working notification screen with has_validated_email stored as true.